The native ad loader's event subscription is written against opaque, short-named reactive types and operators such as ra.b_2, ta.d_2, .Q, .G and .N. Nobody can tell which scheduler or callback is which, so it is hard to review or maintain. It should read as ordinary RxJava 2, consistent with the banner classes being cleaned up alongside it. Behaviour must not change.

Right now subscribeAdEvents in BaseNativeAd takes the bus's Event stream and calls .Q(kb.a_2.b()), then .G(qa.a_2.a()), then .N with two ta.d_2 callbacks, and returns an ra.b_2. The same shapes appear in BannerBase and UnityBanner, and there they map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer) and Disposable. So I'll apply the identical mapping here. The intent is exactly what the doc comment already describes: subscribe off the main thread, handle events on the main thread, and both the event consumer and the error consumer call disposeAll.

I only replace the types and the calls. The bodies of accept stay as they are, including the type-5 handling, the -1 "unknown error" path and the error consumer's disposeAll. That keeps the change mechanical. The return type becomes Disposable, so any subclass or caller that stores the result as ra.b_2 probably needs updating too, and I still need to check those. The imports are the Disposable, Consumer, Schedulers and AndroidSchedulers ones. A test should post events on the bus and check three things: delivery happens on the main looper, a type-5 event without an error reports -1, and an error in the stream disposes everything and is reported.